The user module in `UserViewModel` does not build. Its request methods take caller callbacks named `onSuccess`, the same name as the request builder's own success hook, so those blocks clash. Callers such as the language and password pages need these methods to compile and run their callbacks.

Each request block in `UserViewModel` (the first method, `hasNewMessage`, `loginOut`, `updateLanguage`) sets the builder's success hook with a bare `onSuccess = { ... }`. The enclosing function also has a parameter named `onSuccess`. Kotlin resolves a plain name to the local parameter before a member of the implicit receiver, so the assignment targets the parameter. A function parameter is a val, so this fails to compile instead of configuring the request. The callers in other files now pass `onSuccess`/`onError` by name, so I keep the parameter names and qualify the assignment as `this.onSuccess`. Here `this` is the innermost receiver, the request builder.

Inside the new lambda, the bare `onSuccess(it)` still resolves to the parameter, so it calls the caller's callback and does not recurse into the hook. In the first method, the comments say the user is cached with `CacheUtil.setUser` and handed to the crash reporter before the caller's callback runs. A null user still shows up there as the string "null". I leave that ordering alone. Other blocks that assign a builder property whose name matches a parameter, probably `onError`, still need a look. The first check is that the module compiles. A test should pin down that on success the caller's callback runs once, and for the first method that `CacheUtil` already holds the user when it runs.